Removing a product from the cart tab doesn't work in the cart action callback today. Its success branch for tag 0 is written against types and accessors that don't match the rest of the cart code: the old product class, a payment view model, a lower-case result code and unclear helper calls for the shared count and notifications. So it can't be built. After a successful removal the branch should still show the removal result, tell other screens the product left the cart, refresh the list, show the empty-cart state when nothing is left, lower the shared badge count without going below zero, and mark the row as out of the cart.

The tag 0 branch checks `messageResponse.resCode`, casts the target to `PaymentViewModel`, and reads `products` and `emptyState`. It publishes through `pd.e_2.b()`: `.f(...)` for plain events, `.c()` cast to `CartItemCount` for the shared count, and `.i(...)` to store the count back. What that helper is stays unclear, but the sibling `CartUpdateCallback` is moving the same calls onto greenrobot's `EventBus`: `post` for one-off events, `getStickyEvent`/`postSticky` for the count. I'll follow it so both callbacks publish through one bus and subscribers see the same events. I'll also take `Product` from `app.model` and use the `ResCode` field the response model exposes.

The target becomes `CartStateHolder`, the same holder the update callback casts to. Its list and empty state are read as `productsLiveData` and `emptyStateData`. The order stays as it is: publish the null-count copy, refresh, then check emptiness, so the check sees the list without the removed item. The count is read as the sticky `CartItemCount`, reduced by the product's count (or 0 if null), floored at zero, re-posted sticky, and then a `CartItemRow(id, false)` is posted. If no sticky count has been posted yet, the `.count` access still fails at runtime. Whether something always posts it first needs a look.

The whole class stays out of the build until its other tags compile. The partial copy that is compiled needs this branch too, and its `onSuccess` must pass a `MessageResponse` for tag 0 while the other tags keep taking `ProductFull`. A test should cover the following. A non-"0" code changes nothing. A removal that leaves the list empty sets the empty state. The sticky count drops by the product count and stops at zero. The null-count copy and the row event are each posted once.